Some music-game modes offer no playable song, and the song-picking screen still tries to start a round from an empty list. It should instead start nothing and leave the round counter empty. The song loading also keeps running after that screen is closed, so a round can begin on a screen that is already gone. On the play screen, tapping an answer after the last song, while the score dialog is closing the game, still tries to judge a song that no longer exists. These cases should all be harmless, and tests should cover them.

In MusicSelectActivity the songs for a mode are queried, and the rounds are then built from that query. Each step runs on the io scheduler and delivers its result to the main thread. Both observers ignore their Disposable in onSubscribe, so onDestroy cannot stop them. The round-starting method adds one to currentGuankaNo and reads musicEntityList.get(currentGuankaNo) only when the list is non-empty. With an empty list it still goes on to write "n/0" into tvCurrentMusicNumber and to set up a round with no musicEntity. My fix is to return early when the list is empty. I also keep the current Disposable in a field and dispose it in onDestroy, so a late result cannot start a round. I am not adding null checks further down. An early return keeps the whole empty case in one place.

On MusicPlayActivity, the click handler treats any TextView as an answer and judges it against the current song. Once playcount has reached musicArray.length there is nothing left to judge, and the score dialog is already ending the game. So I return early in that case rather than let it index past the array.

For tests, the empty-mode case needs rows that exist for a mode but that the selection probably filters out. I insert a ".wav" row and a row with an empty name under a test mode. Then I route io onto a single-thread executor through RxJavaPlugins. For each of the two steps, I wait for that executor to drain and then idle the main looper, so the test is deterministic. The assertion is that the counter text stays "". tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests. In the existing easy-mode test, after pressing btn_home on the final dialog, I tap tv_music_one and check that the screen still finishes and the saved max score is still 1.